AccountActivity builds its lazily created AccountStore with its own inline lambda. Other screens are moving their lazy services to the shared numbered factory. This keeps two places that decide how account preferences are built, and they can drift apart. The account holder should get its value from the same shared factory path as the others, with the same fresh-preferences-per-call behaviour.

Today `lazyValue` in AccountActivity wraps an inline lambda that creates `AccountStore(AppPreferences(AppContainer.getApp()))`. The trailing comment already ties it to ServiceFactory2 kind 0. LiveBroadcastViewModel does the same thing for kinds 20 and 21 and is moving to `ServiceFactory2(20)` and `ServiceFactory2(21)`. The catch is that case 0 in ServiceFactory2 currently returns a `ProviderHolder` around a `PreferencesProvider`, not an `AccountStore`. Pointing the activity at it as-is would change the type callers get.

So I update case 0 first. It will build `AppPreferences` from `AppContainer.getApp()` and return `new AccountStore(preferences)`, the same value the lambda gives. Then I swap the lambda for `LazyValue(ServiceFactory2(0))` and add the import. I use the shared factory rather than keeping the lambda so the construction lives in one place.

Other cases in the factory change in the same pass. Case 1 returns `kotlin.Unit`, cases 9 and 23 use constructors, case 24 goes through `LightColorTokens.colorScheme`, and the session case uses `Dispatchers.getIO()` with a `SessionBundle`. Any other users of those ids still need a look.

A test should check that the lazy value resolves to an `AccountStore` backed by the current app's preferences, and that it is created only once per activity instance.